The generated-style serializer for field condition queries does not line up with the kotlinx.serialization API. It calls helpers that do not belong to the serialization or Kotlin runtime. It passes arguments to the encoder in the wrong order. When it asks whether to write a default, it never says which element it means. So the class does not build against the real library, and condition queries cannot be turned into JSON or read back from it.

This class should compile and work against kotlinx.serialization. Optional elements should be written only when they are set, or when the format asks for defaults.

Right now `FieldConditionQuery$$serializer` describes four elements: a required `id` string, a nullable `method` string, a `default_` boolean, and nullable `args` as a `JsonObject`. The structure is sound. The calls are not. `childSerializers` wraps the nullable elements with `JobKt.getNullable`, and `JobKt` is a coroutines class. The parameter checks in `deserialize` and `serialize` go through `BundleKt.checkNotNullParameter`, which is an androidx class. `serialize` calls `encodeStringElement(0, value.id, descriptor)` with the descriptor last. Each optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`.

None of these match the library's signatures. In `CompositeEncoder`, the descriptor comes first and the index second, for both `encodeStringElement` and `shouldEncodeElementDefault`. The nullable wrapper is an extension in `kotlinx.serialization.builtins`, compiled as `BuiltinSerializersKt.getNullable`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. The shared empty array sits in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I will point each call at its real owner and fix the argument order. I will not write local helper shims with the current names, because that would hide the mismatch and drift from what the plugin emits elsewhere.

The index on `shouldEncodeElementDefault` is more than a compile fix. Without it the encoder cannot decide per element, so per-property default handling has nothing to work with. I will pass 1 for `method`, 2 for `default_` and 3 for `args`, matching the indices already used in the `encodeNullableSerializableElement` and `encodeBooleanElement` calls that follow. `id` at index 0 is always written and needs no guard.

I am keeping the existing conditions as they are. An explicit null `method` is skipped exactly like an absent one, and both decode as null. A `false` `default_` is treated as the default, so it is written only when defaults are requested. A null `args` is likewise omitted unless defaults are requested. `childSerializers` keeps the same element order and nullability, so decoding is unaffected. The `androidx.core.os.BundleKt` and `kotlinx.coroutines.JobKt` imports will probably have no remaining users here. They need a look, as does whatever import currently brings in `Platform_commonKt`.

The same mistakes appear across the sibling field serializers in the forms package, including `PhotoCollectionField$$serializer`, `MultiSelectField$$serializer` and `IntegerField$$serializer`. Those need the same treatment: the real `getNullable` and `checkNotNullParameter` owners, descriptor-first `encodeStringElement`, and an index on every `shouldEncodeElementDefault`. One comment in `IntegerField$$serializer` names the nullable helper, so it needs updating too. I will go through the remaining `$$serializer` classes for any leftover references before calling this done.

Tests should pin down a few cases. A query with only `id` set should encode to an object containing just `id`. The same query under a format that writes defaults should include `method`, `default_` and `args`. A query with `method` explicitly null should omit it and decode back with `method` null. A query with `default_` true and a non-empty `args` should survive a round trip unchanged. A further check should confirm that the second and fourth entries of `childSerializers` report their descriptors as nullable.